The Robolectric test for the season details screen checks that the first season's episodes are listed, that clicking one plays it, and that saved progress shows. It never checks that the screen shows the name of the series the season belongs to. A regression there would go unnoticed. The test should also confirm that the series title on this screen matches the series name in the test data. It should run with a fixed landscape TV-sized configuration so the layout that holds the title is the one that gets checked.

Today `clickSeason` goes through the series array from `TvshowActivityTest.content()` to find the entry whose `series_id` matches. From that entry it keeps only the clicked season's episode array in `data`. The test then compares the episode titles in the RecyclerView against that data. It clicks episode index 1 and checks the play intent. Nothing covers the header text, so the series name on the details screen is untested.

While walking the series array I'll also record the matching entry's `name` in a new `seriesName` field. That happens in the same loop iteration that sets `data`, so both come from the same series and no second lookup is needed. Once the episode titles are confirmed, the test should assert that the text of the `seriestextview` TextView equals `seriesName`. I compare with `getText().toString()` because the view holds a CharSequence. Taking the expected value from the JSON, rather than hardcoding a string, keeps the test valid if the fixture changes.

The activity is a TV-style screen, and which layout gets inflated probably depends on the device configuration. Under Robolectric's default qualifiers the resource might resolve to a different layout, or not exist, and the lookup could return null. So I'll pin the class with `@Config(qualifiers = "w960dp-h540dp-land-mdpi")`, a landscape 960x540dp screen. It still needs a check that this is the layout that actually defines `seriestextview`. The episode-list and play assertions should behave the same under this configuration.